The attendance item click listener keeps its view binding and its student model as plain Object fields. Each click path then casts them back to ItemAddAttendanceBinding and StudentListResModel. Nothing in the constructor stops a caller from passing the wrong objects. Such a mistake only shows up as a ClassCastException when someone taps a checkbox or the present/absent switch. I want the listener to declare the real types it works with, so a wrong argument fails at compile time. The code also reads more clearly without the repeated casts. Click behaviour must stay exactly the same.

AttendanceClickListener branches on kind. For kind 0 it reads cbCheck from the binding and the attendance from the model, and treats a null attendance as not late. For kind 1 it reads the switchPA state. If the switch is checked it stores Constant.PRESENT. Otherwise it stores Constant.ABSENT, unchecks cbCheck and clears the late minutes with setLateMin(null). Every one of these accesses casts binding or model from Object. The untyped fields are the whole problem. The listener only ever works with one binding type and one model type, so typing the fields loses nothing. The same pattern is being cleaned up in the homework, dialog-dismiss, admin/student home navigation and questionnaire listeners.

I'll type binding as ItemAddAttendanceBinding and model as StudentListResModel, in both the fields and the constructor. Then I'll drop every cast. One alternative is to split the class into two listeners, one per kind. That would also remove the switch, but it changes the construction sites more than needed. A generic parameter adds nothing, because there is only one concrete pairing. I'll leave onChanged as Object. Its type isn't pinned down by anything I'm touching here, and it isn't cast in the paths shown, so I'd only be guessing.

Every place that constructs this listener has to pass the concrete types. Callers that already hand in the binding and model should compile unchanged. Any caller holding them as Object would now need fixing, so the construction sites still need a look. A test should pin down the existing behaviour. Kind 0 leaves the box unchecked when attendance is null. A checked switch sets PRESENT. An unchecked switch sets ABSENT, unchecks cbCheck and nulls the late minutes.